The create-moment screen's binding class no longer compiles against the current presenter, view model and permission helper. It reads the presenter's activity as a public field, asks the view model for a selected-channels getter that no longer matches, and calls the permission helper as a plain static method. The screen's buttons must keep working once the build is fixed. Those buttons toggle the keyboard, open the channel picker with any current selection, open the contact picker, and request location permission with the existing rationale text. Nothing users see should change.

The binding class sends each click to a presenter and branches on which control fired. For the keyboard control it hides the soft input if it is visible, and otherwise toggles it on. For the channel control it builds a Bundle, puts the current selection map under "selected" only when the view model holds a non-null map, and shows the channel selector with the tag "select-channel". The contact control shows UserContactsFragment with "select-contact". The location control asks for coarse and fine location together, with a rationale string and a closure that carries on for this presenter. Every path reaches the hosting CreateMomentActivity through `momentPresenter.activity`, a direct field read.

That field read is one reason the build fails. The presenter now probably keeps its activity in a property that Java sees only through `getActivity()`, so the bare field is either private or gone. The view model's accessor for the selected channel map is now `getSelectedChannel()`, singular, and `getSelectedChannels()` no longer resolves. PermissionRequester is probably a Kotlin `object` without `@JvmStatic` on `requestPermissionsActivity`, so Java has to call it through `PermissionRequester.INSTANCE`. Each of these is a Java call site that no longer lines up with the declaration it calls.

I could also make the callee side match the old Java shape again. That would mean marking the presenter's property `@JvmField`, adding `@JvmStatic` to the requester, and keeping a plural alias on the view model. It would keep this file untouched, but it adds annotations and aliases only so that one caller needn't change. The getter and `INSTANCE` forms are the normal way Java reaches Kotlin, so I'd rather update this class to them. I'm making the opposite call for LocationSelectorFragment's ClickProxy, where the fragment reference is exposed as a `@JvmField` so Java can read it as a field. In that same area, LocationSelectorBinding2 currently declares a local `handler` set from itself, which never reads the stored handler. It should read `mHandler`. Both belong to the same compile fix.

The behavior has to stay the same. The keyboard branch still checks visibility twice: once to hide and return early, and again after the null check on the activity before toggling. Only the way the activity is read changes. In the channel branch the null check on the selection value still comes first, and the "selected" entry is still written only when the map exists. The inner `selected != null` guard against a value that changed between the two reads also stays. The fragment tags, the permission list and the rationale message stay exactly as they are, and the closure still gets the same presenter instance. I'll make sure `getActivity()` returns the same CreateMomentActivity the field held before. I'll also check that `getSelectedChannel()` still returns LiveData of a `Map<String, String>`, because `BundleExtKt.toBundle` relies on that type.

Other Java callers of the presenter's activity field, the old plural getter, or the static requester call probably have the same compile error. I'll search for those names and fix every match, not only this class.

A test should check that the channel control passes an empty Bundle when nothing is selected and a "selected" bundle when a map is present. It should also check that the keyboard control hides a visible keyboard and shows a hidden one. The location control should call the requester with both location permissions and the presenter's activity. Beyond that, a clean compile of the module is the main evidence that the Java and Kotlin sides agree again.